When a push notification about an order opens that order's details screen and the screen has already shown the order, the status timeline and the product list show up twice. The cached order appears first, then the one loaded by id. Each status and each product should appear only once.

The binding code in OrderDetailsFragment fills binding.llOrderStatus by inflating one ViewHolderOrderStatusBinding per entry in order.relationships?.statuses. It fills binding.itemsLayout with one product row per entry in order.attributes.products. Neither container is cleared first, so a second bind on the same view hierarchy appends to the rows already there. That second bind happens when the cached order is shown at once and then the same order is bound again after it loads by id. The rows then double.

The fix I'll use is to call removeAllViews() on each container just before it is repopulated. That keeps the bind idempotent. I prefer it to tracking whether the views were already built, because a newer order load should replace stale statuses or products, not be skipped. An order with no statuses or products correctly ends with an empty container. A test should open order 1001's details, deliver an order-status-updated push via onNewIntent, and wait for the global loader to go. It should then check that llOrderStatus holds exactly the expected status rows and that "Blue Dream" appears once in itemsLayout.